The in-app browser screen (SimpleBrowserActivity) doesn't open properly. It inflates a style resource instead of its own layout, and it pulls R from a package other than the app's own. The user-agent screen-size string can also come out one pixel short when the navigation-bar height dimension is missing. The screen should inflate its real layout and report an accurate height.

The activity imports R from com.px, while the view-id lookups already use com.tcyn.stealthmode.R. It then passes R.style.Base_TextAppearance_AppCompat_Widget_Button_Borderless_Colored to getLayoutInflater().inflate. That is a style id, not a layout, so inflation can't yield the LinearLayout the later cast and setContentView expect. I'll switch the import to com.tcyn.stealthmode.R and inflate R.layout.activity_simple_browser. That layout should contain the ids the binding checks, starting with loadingView. I still need to confirm that layout exists with those ids. The same wrong-R pattern appears in LetterIndexView and TutorialIssueActivity, and other files are probably affected too, so the package swap should be done everywhere.

In the screen-size code for the user agent, when force_fsg_nav_bar is set but getIdentifier returns 0, heightPixels gets -1 added. Adding 0 is the honest fallback: a missing dimension contributes no height. A test should check that the activity inflates and finds loadingView without an exception. It should also check that the user agent's height equals the display height when the identifier is missing.